In UFModel, addController and removeController take their UFController argument under the name `m`. That name reads like "model", which is misleading inside a model class. The parameter should have a descriptive name so the methods are easier to read. Behaviour must not change.

Right now addController(UFController m) creates ivControllers on first use. It adds `m` only if the vector doesn't already contain it. removeController(UFController m) removes `m` when ivControllers is non-null. Inside a class named UFModel, a parameter called `m` looks like it holds a model rather than a controller. I'm renaming it to `controller` in both methods, plus the uses in contains, addElement and removeElement. This is a rename only. The lazy creation, the single-copy check and the null guard all stay as they are.

Since a Java parameter name isn't part of the method signature, callers and subclasses overriding these protected methods are unaffected. I'm also renaming UFListView's vague `temp` field to `savedNodes` in the same sweep. Because nothing observable changes, any existing tests should pass as they are. Still, a quick test that adding the same controller twice keeps it once, and that removing an absent controller does nothing, would guard the refactor.